The background task that moves a measurement record to the recycle bin goes through its own path, separate from `collectBatch`. Both should run one shared trash step, so the rule that a project keeps at least one record and the success/failure report behave the same either way.

Today `BatchTrashTask.invoke` calls `viewModel.trashBatch(batch)`. That goes through `act`, which launches in `viewModelScope` and hands back a `Result`; the task only forwards `it.isSuccess` to `onDone`. `collectBatch` already reports only a boolean. It is being reworked to take a `BatchTemplateViewModel` and run the trash step pulled out of `trashBatch`, so the task can use it directly. I launch in `viewModel.viewModelScope` and call `collectBatch` with a callback that passes the boolean straight to `onDone.l`. The imports change to match: `collectBatch`, `viewModelScope` and `launch` come in, and `trashBatch` goes out. `trashBatch` itself stays for callers that want the full `Result`.

The failure detail is still dropped. When the last record of a project is trashed, the step throws `UserFacingException`, and `onDone` gets false, just as before. Cancellation handling depends on `runSuspendCatching` and probably needs a look. A test should pin down four things: an ordinary trash reports true and the record leaves the project, and trashing the only record reports false and leaves it in place.